The threads list screen builds its paging with types and calls whose names say nothing, such as e_2, j_2, k_2, g_2 and a method called b(), and it reaches into ArchTaskExecutor for its thread executors itself. Nobody can tell from reading it that refresh invalidates the data source, or how the paged list is put together. This screen should be written against the regular androidx paging API, like the other paged lists. Loading, refresh, new-message reloads and the empty and spinner states should all behave as they do now.

Today ThreadsFragment pulls the current data source out of viewModel.repository.source as an e_2 and calls b() on it. It does this in three places: the swipe refresh listener, the resume path guarded by activityViewModel.shouldRefresh, and onMessageEvent. From the comments that call means "invalidate". The list itself is a LiveData of j_2<Thread>, configured through j_2.b with pageSize, pageSize, true, initialLoad * 3 and Integer.MAX_VALUE. It is produced by constructing g_2 with the IO executor, a null, the repository factory, the config, the main-thread executor and the IO executor again, and then reading its b field. ThreadsAdapter extends k_2. None of these names explains itself, and the hand-wired executors duplicate defaults that the paging library already provides.

The need is readability, and consistency with the clip grid, comments and followers lists, which I am moving to androidx.paging in the same pass. I map each unclear piece onto its public counterpart. The data source becomes DataSource and b() becomes invalidate(). j_2 becomes PagedList, and j_2.b becomes PagedList.Config. k_2 becomes PagedListAdapter. The g_2 construction becomes new LivePagedListBuilder<>(repository, pagingConfig).build(). That lets me drop the ArchTaskExecutor import and the d.x imports entirely.

I could keep constructing the LiveData by hand with explicit executors, which is what the current code suggests. The builder already defaults to a null initial key, an IO-thread fetch executor and a main-thread notify executor. Spelling those out again is the noise I want gone. For the config I keep the same five positional values rather than switching to PagedList.Config.Builder. That way the page size, prefetch distance, placeholders, initial load hint (45 with pageSize 15) and max size stay exactly as they are, and the comment about three pages stays true. I still need to confirm that the five-argument constructor compiles against the paging version the project uses; if it does not, the Builder with the same values is the fallback.

The edge cases are the ones the code already handles, and I keep them as they are. The source LiveData may hold null before the factory has created anything, so every invalidate stays behind the null check. The threads value may also be null before the first delivery, and the indicators observer treats that as no items. pagingState still switches on repository.source, so after an invalidate the new data source's state is followed. shouldRefresh is still cleared before invalidating, so one request still produces one reload.

ThreadsAdapter now extends PagedListAdapter. I am leaving it raw here, whereas the clip and comments adapters get explicit type parameters and their overrides renamed to onCreateViewHolder and onBindViewHolder with getItem. This adapter's own overrides and item lookups still need a look. If they use the old short method names, they will no longer override anything and must be renamed the same way. Adding type parameters would also be worth considering for consistency. ThreadDataSource.Factory itself probably has to extend DataSource.Factory for the builder to accept it, which is a change in another file that I need to check.

A test should pin down a few things. Triggering refresh or posting a NewMessageEvent invalidates the current data source and causes a fresh PagedList to be delivered. Nothing crashes when the source is still null. The config handed to the builder carries a page size and prefetch distance of 15, placeholders enabled, an initial load hint of 45 and Integer.MAX_VALUE as the max size. A check that the empty view appears only when the list is empty and not loading would also guard the indicator logic through the type change.